Several activities, including ExtEditActivity and its ButterKnife binding class, refer to view ids through a nested R.ViewIds class instead of the standard R.id class that Android generates. The references should go through R.id, consistently across the affected activities and their binding classes, so the view lookups and click handling resolve against the ids the project's layouts actually define.

Right now ExtEditActivity binds backIv, titleTv, magicIndicator, viewPager and releaseTv with @BindView(R.ViewIds.…), and onClick compares v.getId() against R.ViewIds.back_iv and R.ViewIds.release_tv. Layout ids normally land in R.id, so these references probably don't resolve, or they point at values that don't match the layout. I'll switch each one to R.id.<same name>. The id names stay the same, so layouts shouldn't need changes. Whatever each handler does stays the same. Back still just calls finish(), and release still reads extEditFragment.getExtBeanList().

Fixing only this file isn't enough. ExtEditActivity_ViewBinding passes the same ids to Utils.findRequiredViewAsType, and it has to match. The same R.ViewIds pattern shows up in TerritoryMOQActivity and its binding, in ApplyListActivity, and in TransEditDialogActivity. That last one also imports R.ViewIds directly, so the import has to go. I'll search the project for any remaining ViewIds references rather than assume these are all of them. For a check, I want a build that succeeds, and I want opening each screen to bind every field without findRequiredViewAsType throwing. Tapping back should close the screen, and tapping release should still reach the release branch.